After login, LoginActivity writes a list of account text fields into the user preferences. The personal page has its own copy of that list. The two lists can drift apart, and then fields written at login no longer match the fields the personal page reads. Both screens should share one definition of these keys.

Today LoginActivity loops over an inline array of "realName", "bankname", "bank_tail_no", "bank_code", "is_bind_card", "pay_pass", "nick_img" and "is_open_planner". It copies each value from the response body into the User preferences with PreferencesUtil.putString. PersonalFragment already has a private USER_KEYS array with the same eight names. The two lists are duplicated, so adding a field to one means remembering to add it to the other.

I'll make PersonalFragment.USER_KEYS public, document it as the account record's text fields, and have the login loop iterate over it. I could move the list into Constants instead, but the fragment already owns it and uses it, so exposing it is the smaller step. The keys and their order stay the same. The values written at login stay the same too: uid, balance and the access token are still handled separately. A test should check that a login response puts every entry of USER_KEYS into preferences. I should probably also look for other places that spell out these keys by hand.